The generated greenDAO classes, starting with UserPermissionsDao, are written against short, unclear names (a, f_2, d, e_2, q.a.a.j.a) and call methods like f, c, r, d and e that say nothing about what they do. Nobody can read, review or regenerate these DAOs with confidence, and they do not line up with greenDAO's documented API. Each DAO should be written against greenDAO's real public types and method names, with the same table schema, bindings, joins and query behaviour as today, so the persistence layer is readable and maintainable again.

Today UserPermissionsDao extends a<UserPermissions, Long>, declares its seventeen columns as f_2 instances, takes a q.a.a.j.a config in its constructors, and receives a q.a.a.h.a in createTable and dropTable, where it calls db.f with the SQL. bindValues takes a d, calls stmt.c() first and then stmt.r(index, value) for each non-null field. getSelectDeep assembles the fifteen-table LEFT JOIN with e_2.c, loadDeep adds the key condition with e_2.e and runs it through db.c, loadDeepAllAndCloseCursor calls identityScope.d(count) under the lock, and queryDeep runs getSelectDeep() plus the caller's where text through db.c. The shape is plainly greenDAO's generated DAO, but every type and call hides behind an unclear name.

The fix is to point each of these at the matching greenDAO API: AbstractDao, Property, DatabaseStatement and SqlUtils as imports, and DaoConfig, Database and IdentityScope fully qualified as the constructors and loadDeepAllAndCloseCursor already spell out their types. Then db.f becomes execSQL, stmt.c becomes clearBindings, stmt.r becomes bindLong, e_2.c becomes appendColumns, e_2.e becomes appendColumnsEqValue, db.c becomes rawQuery and identityScope.d becomes reserveRoom. I keep the existing style of imported versus fully qualified names rather than tidying it, so the change is purely a renaming and nothing else about the file moves.

The trap is that the short names are not one-to-one. The letter c means clearBindings on the statement, rawQuery on the database and appendColumns on the utility class, so I have to translate by receiver type, not by text search. The same care goes for e_2.c versus e_2.e: swapping appendColumns and appendColumnsEqValue would produce a column list where the WHERE key condition belongs. The bind indexes must stay one above the Property ordinals, 1 through 17, and the alias order T, T0 to T13 must keep matching the offsets loadCurrentDeep walks. Integer version passes to bindLong through unboxing and widening just as it did with r, and a null field is still skipped rather than bound.

I considered leaving the short names and only adding comments, but that leaves the code unreadable against greenDAO's documentation and still fragile for anyone regenerating the DAOs. A thin wrapper that maps the old names onto the new ones would be more code to maintain for no behavioural gain. Renaming directly is the smallest honest change.

This cannot land in one file. SegmentDao, CourseConfigurationDao and ModuleDao get the same treatment, with m_2 and n_2 becoming Query and QueryBuilder where relation queries exist, and the remaining DAOs plus DaoSession and DaoMaster probably need the same pass; that still needs a look across the project. The build must resolve the org.greenrobot.greendao artifact, which also needs checking, and any leftover reference to the q.a.a package will show up as a compile error, which is a useful sweep.

For testing, compilation is the first gate. Beyond that, a test should create the table, insert a UserPermissions with some foreign ids null and some set, load it back with loadDeep by key and check each field and each joined entity lands on the right object, and confirm nulls come back as null. A queryDeep call with a WHERE clause on an aliased column and a "?" argument should return the expected rows, and loading several rows at once should exercise the identity scope path.